On the backup and restore screen, picking an SMB or SMBJ server that was used last time does not work the way it does for FTP and SFTP. For SMB and SMBJ, the screen checks the stored server against the last-used endpoint by host alone, while FTP and SFTP check host and port together. If the last-used endpoint is kept as host plus port, the SMB check never matches, so the saved user and password are not picked up. All four server types should recognise the last-used server by the same host-and-port rule.

The click listener branches on the server type. Each branch parses the stored endpoint JSON, which sits on an activity field with the unclear name `str`, into an `EndPoint` using Gson. It then decides whether this is the server used last time. If so, it logs the access key id and decrypts the stored id and secret with `XXTEA.decryptBase64StringToString` under `CREDENTIAL_KEY`. The "ftp" branch compares `lastEndpoint` with `getEndpoint() + ":" + getPort()`. The "sftp" branch checks the bucket name and the same host:port string. The "smb" and "smbj" branches check the bucket name but compare `getEndpoint()` alone with `lastEndpoint`.

So the SMB paths follow a different rule from FTP and SFTP. If `lastEndpoint` holds host:port, an SMB entry can never match, and the user loses the saved credentials. Other parts of this change make remote paths carry host and port together; the new `StrUtils.getSmbjInfo` splits a back URL into host and port. That points to host:port being the intended form everywhere. I still need to check where `lastEndpoint` is written to confirm the SMB value is stored with its port. I could strip the port from `lastEndpoint` for SMB instead, but that would keep two conventions and would treat two servers on one host but different ports as the same. Building host:port in the SMB branches, exactly as FTP does, keeps one rule. The bucket-name checks in "smb", "smbj" and "sftp" stay as they are.

I am also renaming `str` to `endPointJson` in all four branches, since the field carries the endpoint's JSON. Every other reader and writer of that field in the activity must change with it. One edge case: an SMB endpoint saved with an empty or missing port. If `getPort()` returns null, the concatenation yields "host:null". If it is empty, it yields "host:". Either fails to match whatever was recorded unless the writer formats it the same way, so I should check how the port is stored.

A test should pin down that an SMB or SMBJ endpoint whose host, port and bucket equal the last-used values takes the matching branch and decodes the credentials. A mismatch in port alone should not match. The FTP and SFTP checks should keep the behaviour they have today.